The selected-exercise list adapter quietly tolerates misconfiguration. It shows nothing when its list is missing, ignores taps when no click listener was set, and falls back to the model's own id when the id list is missing or shorter than the detail list. Such wiring mistakes should surface immediately instead of producing an empty screen, dead buttons, or actions on the wrong exercise.

Right now `onBindViewHolder` picks `exerciseIds.get(position)` only when `exerciseIds` is non-null and long enough. Otherwise it uses `model.id`. That id then drives `getRestByExercise` and `onRecItemClick`. If the two lists ever drift apart, a click can act on a different exercise without any sign that something is wrong. The option and item click handlers also check `listener != null`, and `getItemCount` returns 0 for a null `exerciseDetailList`, so a caller that forgets to pass data or a listener gets a silently broken list. I want the adapter to assume its constructor contract: a non-null detail list, an id list of matching length, and a listener.

So I will index `exerciseIds` directly, call the listener unguarded, and return `exerciseDetailList.size()` as is. I am keeping the `NO_POSITION` check in the dialog click, because that is a real runtime state and not a wiring mistake. The other adapters carry the same defensive checks, so I will strip them there too for consistency. Every caller then needs a look to confirm it always supplies the lists and listener. A test should construct this adapter with matching lists and a listener and check that taps deliver the id at that position.